The device info table declares a foreign key to the lifecycle notification table. Trigger notifications now need device info rows too, and those rows would break that constraint. The table should accept rows whose parent is either a lifecycle notification or a trigger notification, with nothing else about it changing.

Right now the device info entity declares a Room ForeignKey. Its correspondingNotificationId column must match a primaryKey in LifecycleNotificationEventEntity's table. Trigger notifications are moving into their own table, and they need to share the app and device info tables with lifecycle notifications. An insert keyed to a trigger notification's rowId would fail that check. A single ForeignKey can only point at one parent table, so the constraint has to go. The other trigger tables, app info and app state are dropping theirs for the same reason. Rows from the two parents should not collide, since trigger notification keys are random and lifecycle keys are small.

I only remove the foreignKeys clause and the ForeignKey import. The table name and the indexed correspondingNotificationId lookup stay as they are. Cleanup of orphaned rows now falls to the repository. EventRepository already deletes app info and app state rows with their parent, and I probably need to check it does the same for device info. Removing the constraint changes the schema, so the migration needs a look. A test should insert device info for a trigger notification without error, and confirm the row is deleted along with its notification.